When a test is opened offline, or the server refuses the request, the test screen shows a brief toast and then stays stuck behind the wait dialog with nothing loaded. The user has no way to try again. They should get a dismissed dialog and a way to reload the test once connectivity returns.

Today `showMessage` only shows a short toast. If it fires before any question has arrived, the progress dialog stays up and nothing will ever fetch the sections again. In that state `currentQuestion` is still null, so I can use that as the signal that nothing has loaded yet. After a question exists, a message is an ordinary notice and should stay a toast only.

When `currentQuestion` is null and the activity is not finishing, I'll close the wait dialog. I'll call `showLoading()` for that, which probably toggles the dialog; I need to confirm that it hides it here. Then I'll show an indefinite Snackbar on `binding.container` with a Retry action. The action will go through the existing `app.home.ClickDispatcher`, case 17, wrapping the activity in a `TestActivityHolder`, which needs a `TestActivityHolder` to exist so it can be imported. This avoids hand-writing a new fetch path, since case 17 presumably already refetches the sections. Checking `isFinishing()` keeps a Snackbar off a dying activity.

The test should start the activity with no active network and check two things: the no-internet toast appears, and `progressDialog` is not showing. It should then restore the network, click the snackbar action, and wait until question "1" appears.